Song covers only appear in the song screen when the file is already on the device, and today the test writes that file by hand. The main screen should fetch album covers itself, so a cover that is downloaded there opens from the song's left list and closes on a touch.

Right now downloadedCoverOpensAndATouchClosesIt creates song002/cover.png in the files directory with bytes(2048) and then opens SongActivity. That only proves the song screen reacts to a file that is already there. It says nothing about how the cover reaches the device, and that is the part users depend on. I want the test to start from a real MainActivity built with Robolectric. The download it starts should carry the album-covers request code, MainActivity.REQUEST_ALBUM_COVERS, in its "RequestCode" extra. Once it runs, song002/cover.png should exist as a file. The rest of the flow then stays as it is: the ALBUMCOVER row at index 3, the tap that opens the cover, and the touch that closes it.

The main screen probably needs to queue the cover downloads on startup. A helper like runStartedDownload needs a look to confirm it drives the started download through the network screen. Along the same lines, one missing file in a batch should not drop the good files that come after it. The network test should check that such a good file is saved and that no .tmp file is left behind.